The view-holder factory for the top-up status screen declares a local `staticState` and assigns it `TopUpStatusActivity.STATIC_STATE` in every switch branch, but never reads it. This is dead code that clutters the factory and suggests a dependency that doesn't exist. It should go, with behaviour unchanged.

In `TopUpStatusViewFactory.invoke()`, each branch of the switch on `index` first writes `TopUpStatusActivity.STATIC_STATE` into a local `staticState` and then returns a holder. Cases 0 to 3 return the image holder and three text holders. The default case returns the done-button holder, covering index 4 and any other unlisted index, negative ones included. Nothing ever reads `staticState`, so the assignments do nothing except read a static field. Reading it could in principle trigger class initialisation of `TopUpStatusActivity`. But this factory already holds an activity instance, so the class is necessarily initialised already, and dropping the reads changes nothing observable.

I'm removing the declaration and every assignment rather than, say, keeping a single read. The same useless pattern appears in the sibling factories and in `SignInStatusBinding`, so I'm cleaning those up together. Whether `STATIC_STATE` still has other users needs a separate look before anyone deletes it. A test should pin down the index-to-holder mapping, including that 4 and out-of-range values yield the done button.